The mouse adapter classes for the molecular viewer, RustyBoards_MouseAdapter and LongBoardGrotto_MouseMotionAdapter, have names that say nothing about what they do. This makes the interaction code in ProteinComponentView hard to read. They should be renamed after what they handle, and all callers updated to the new names.

In getInteractionModel, ProteinComponentView builds two listeners for molview. One is a LongBoardGrotto_MouseMotionAdapter, held in a variable called lbgma, which handles drag movement. The other is a RustyBoards_MouseAdapter, held in rba, which forwards button presses to the viewer. It wraps them in a StIM and also registers them directly on molview. The class names are unclear. Someone reading this method cannot tell which listener does what without opening each class. I'm renaming both classes after the viewer they serve and the adapter they extend, so they become MolecularViewer_MouseAdapter and MolecularViewer_MouseMotionAdapter. I'm also renaming the local variables to mouseAdapter and motionAdapter.

This is a pure rename. The constructors still take a MolecularViewer, and the wiring stays the same. The motion adapter goes into the StIM constructor, the mouse adapter is added as a listener, and each is set on molview. Any other references to the old class names elsewhere in the project still need a look and an update, otherwise the build breaks. No behaviour should change, so compiling plus a quick check of click and drag in the viewer is enough.